The parameter that carries the import statistics record has different names in different places. The builders and the consumer call it `sourceData`, while its type is `SourceDataStats` and the entity setter is `setSourceDataStats`. It should be called `sourceDataStats` everywhere so that readers don't take it for the raw source data.

In `CompBuilderEventoNFe.saveIt` the statistics record comes in as `sourceData` and is passed straight to `evt.setSourceDataStats`. The other builders also take it as `sourceData`: `CompBuilderDocNFe`, `CompBuilderPessoa`, `CompBuilderObservacao`, `CompBuilderUnidadeMedida`, `CompBuilderNaturezaOperacao`, `CompBuilderProduto` and `DefaultConsumerImpl.consume`. The short name suggests the payload itself, but the object is really the stats row that entities get attached to. Renaming the type or the setter instead would touch the entity and persistence mapping, so renaming the parameter is the least invasive choice.

Java parameter names are not part of the signature, so callers do not break. Still, every method body that uses the parameter has to follow in the same step, or it will not compile. Examples are the `getProduto` calls to `auxBuilderUnidadeMedida.saveIt` and the loops in `consume`. Behaviour does not change. Each event still creates a new row, and the duplicated `setEmissor` in the document builder stays as it is. There is no new behaviour to test, so a successful build plus the existing tests, which should still show each event linked to the passed stats record, is enough.